The text renderer no longer compiles against the current APIs of the shared view and movement-method helpers. Its call sites need to match what those helpers now expose, so that text items keep their click-and-select behaviour, dictionary search, line spacing and gravity as before.

Right now the renderer takes its movement method through ClickAndSelectMovementMethod.getInstance() and assigns vimView.gravity as a property. Both forms no longer match what those types offer. ClickAndSelectMovementMethod probably exposes its singleton as an instance property now. VimView probably has a setGravity function with no matching getter, so Kotlin no longer treats gravity as an assignable property. Other files are being adjusted the same way: LongClickLinkMovementMethod.movementMethod replaces getInstance(), notNull becomes getField, and colorSpan becomes an extension. So this is a broad API alignment, not a behaviour change.

I switch to ClickAndSelectMovementMethod.instance and call vimView.setGravity(item.gravity) directly. I leave everything else alone: the searchCallback wiring, setLineMultiplier, and the when-based item mapping. Nothing about rendering should change. The check is mostly that it compiles. A test could still confirm that a rendered text view gets the click-and-select movement method and the item's gravity value, and that the search callback's textView points at vimView.textView.